SegmentIdRepository.getTrips filters items by a trip type taken from the guideCommon ItemType. That type may not be how the database stores item types. Trip lookups for route segments should match the stored type so that trips load reliably.

Today getTrips builds an ItemSqlBuilder with filterByType set to an IN over ItemType.TRIP.id from the guideCommon item package. It then applies the modifiers through SqlItemModifierCreator and hands the SQL to tripRepository. The type column is compared against that id. The new PlaceBridgeRepository filters on the database-side type, pl.norririo.framework.treespot_database.types.ItemType, and its text value (ItemType.PLACE.text). That suggests the stored column holds those text values, so the common id probably does not match. I could map the common enum to a string here. Using the database module's own ItemType keeps the value tied to the schema, and ItemSqlBuilder already lives in that module.

So I switch the import and pass ItemType.TRIP.text. I still need to check whether anything else in this file uses the common ItemType. Other repositories that filter on type should probably move the same way. A test should load a trip row and confirm getTrips returns it, alongside a place row that must be excluded.